The date-picker dialog sizes its wheel spacing and its own width through blankj utilcode helpers whose names are unreadable, such as `ii1iI1l1II_2.I11i1l1l1ii` and `i1lIIIIill1l_2.lII1i1III11ll`. Nobody can tell at a glance that these turn dp into pixels and read the screen width. The dialog should use the library's readable utility names with the same behaviour, so its layout code can be understood and maintained.

Right now `WiDatePickDialog` calls `ii1iI1l1II_2.I11i1l1l1ii(50f)` for the wheel's item space and `i1lIIIIill1l_2.lII1i1III11ll()` for the dialog width. The arguments and how they are used make the intent clear enough: a 50 dp spacing converted to pixels, and a bottom dialog that fills the screen width. That matches utilcode's `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. I'll swap the two imports and the two call sites to those names. Curved mode, cyclic mode, max angle 90, bottom gravity, outside-touch cancel and the animation style all stay the same. The cryptic names give no sign of what the calls do, and wrapping them in a local helper would only add another layer.

The same cryptic helpers show up in `WidgetSizes`, `WiMemberAdapter`, `ViewFlyAnimator` and `WiColorPickerDialog`, where they also stand for measureView and getScreenHeight, and a third one stands for vibrate. So this belongs in one sweep across the module, and I should search for any leftover imports of the old names. A test should check that the item space equals dp2px(50) and the dialog width equals the screen width.